Nearly every helper method in AppShell names its throwaway local `otherService`, whatever it holds. This covers startLogging, loadPrefs, startClock, publishEvents, watchFiles, reportCrash, switchLocale, runPlugins, sendTelemetry and computeLayout. The name says nothing about the object and suggests it is some shared or injected service, when each is really a freshly built LayerStack, PageRenderer, InventoryGrid and so on. Readers keep having to check the declaration to learn what the code acts on. Each local should be named after its type, so each method reads plainly. Behaviour must not change at all.

Today each of these AppShell methods builds a new object into a local called `otherService` and makes one call on it. Examples are LayerStack.open, PageRenderer.setOpacity, InventoryGrid.start, KeyBindings.load, CrashInfo.report and ResourceLoader4.setBounds. The object is never stored or returned, so the name is misleading. It hints at a collaborator held elsewhere, when each is a local that is discarded. The startClock comment already has to say that the InventoryGrid sits in a local and is not clockSource. That shows the name is causing confusion.

I'll name each local after its type in lower camel case: layerStack, pageRenderer, inventoryGrid, keyBindings, pausedState, crashInfo, toolbar, buttonGroup, dataStore and resourceLoader4. I could pick names from purpose, such as something about locale in switchLocale, but that invites guessing. The methods often don't match what they construct; publishEvents loads KeyBindings, for example. A type-derived name is mechanical and honest, and other classes in the project probably get the same treatment. Keeping the trailing digit in resourceLoader4 is awkward, but dropping it would hide which type is meant. Each local is scoped to one method, so no rename can clash with a field, and the names are distinct within each method anyway. The startClock comment stays accurate after the rename, so I'll leave it.

This is purely a rename of method-local variables. Constructors, arguments, literal values and call order stay exactly as they are, and no signatures change. Callers need nothing. Other files that use the same `otherService` habit are worth a look for consistency. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.